The loyalty view model has fallen out of step with the code around it and no longer lines up with what its callers expect. The shared loyalty state now calls its flags isLoading and applicationError. The loyalty info contract, which the details screen and the new account rules tests read, is meant to be read as Kotlin properties (name, currentPoints, maxLevelPoints, nextLevelName, progressBarProgress and so on), not through getter calls. Level resources and price formatting are reached differently too. The view model needs to fit all of this again, with no change to the values it computes.

Today LoyaltyViewModel writes loading and error into its state in several places. These are the zipped load of the current level and all levels, its catch block, the final collect, and the two resource-driven loaders that overwrite both flags on every emission. It also implements the CurrentUserLoyaltyInfo contract as a set of getX() overrides. It reads levelUserNameResource, levelNameResource and backgroundResource as properties on the level model. It calls getRoundFormattedPriceCapital(amount) as a free function when it builds the monthly challenge banner strings.

The surrounding code now looks different. The details fragment reads viewModel.currentPoints, viewModel.maxLevelPoints, viewModel.name and viewModel.backgroundResource as properties. The new AccountRulesTest reads loyalty.progressBarProgress, loyalty.maxLevelPoints and loyalty.nextLevelName in the same way. The next-level adapter now calls loyaltyLevel.getBackgroundResource() and getLevelNameResource() as functions. The fix is to make the view model match. Every state write uses isLoading and applicationError. The parameterless getters become read-only override vals with custom getters. The level lookups use the function forms. The price formatting is called as an extension on the Double amount.

I keep custom getters and do not store these values in backing fields. They all come from currentState, which changes with each emission, so a computed get() keeps them live exactly as the old functions did. Members that take a Context stay functions, because a property cannot take a parameter: getNextLevelPointsRange, getProgressBarIndicatorColor and the banner text builders. Predicates such as areMonthlyChallengesDone stay as they are. Only zero-argument getters become properties, which matches how the contract is read elsewhere. The interface itself probably needs the matching val declarations. I still need to check it.

The behaviour should not move. maxLevelPoints still returns the next level's points minus one as a string, or "unlimited" when there is no next level. progressBarProgress still passes 0 for missing user points and for a missing next level. currentDeliveryDiscount, nextPromo and minForMonthlyChallenge still fall back to 0. pointsForBigOrder still returns null when there is no configuration. The state semantics stay the same as well. The zip keeps only the all-levels error when both sources fail. The resource-driven loaders still overwrite both isLoading and applicationError on each emission, so a later success clears an earlier error. The only renames are field names and accessor forms.

Other callers of the old getX() names, and of the old level property names, probably need the same treatment. The fragment already shows part of this, along with unrelated renames to the MonthlyChallenge constructor parameters and the onSafeClick signature. Any layout bindings or other screens that call getName() or getBackgroundResource() on the view model need a check. Kotlin code can no longer call a getter method once a property exists, although the JVM getter name remains.

AccountRulesTest is the test to pin this down. It signs in the seeded user, triggers InitialLoad and waits until both loyaltyLevels and currentLoyaltyLevel are set. It then sets user details with 15 points and asserts progressBarProgress is 51, maxLevelPoints is "29", and nextLevelName is the bronze string resource. It also checks the next-level range string built from getNextLevelPointsRange, and that the top level's getProgress returns 100. Those assertions cover the property accessors, the resource functions and the cap arithmetic together. A separate check that applicationError is set when a load fails would guard the state rename.